The "mine" module screens no longer build. The housing certification screen, like several sibling activities, imports its Dagger component from an old package, so the generated class cannot be found. It also uses the shared request map by its old name, `dataMap`, and the shared map is probably now called `params`. These screens should compile again and send exactly the same requests as before. Certifying a house, requesting a verification code, searching orders, and the coupon and family screens must keep working.

Right now the activity imports `DaggerHousingCertificationComponent` from `lib.common.mine.di.component`. The component interface it belongs to, `HousingCertificationComponent`, comes from `app.mine.di`. Dagger generates the `Dagger…` class in the same package as the interface, so the generated class should be imported from `app.mine.di`. I don't want to move the interface back to match the stale import. The other component imports already point at `app.mine.di`, so I fix the import instead. The same mismatch shows up in `SearchOrderActivity`, `MyHouseActivity` and `CouponUseRecordActivity`, the last one with an `app.core.mine.di.component` prefix, so they get the same treatment.

The second break is the field name. Every request on this screen goes through a map inherited from `BaseActivity`, and that map is probably `params` now. The verification-code branch puts "mobile" and calls `uploadCertificate`. The certify branch fills in leid, pyid, lename, owner_name, estate_id, role_name and code, then calls `certifyHouse`. I rename every use rather than adding a `dataMap` alias in the base class, because an alias would leave two names for one map. I also update the comments that mention the map, so they don't point at a name that no longer exists. The keys, the order of the puts and the calls stay as they are, so behaviour is the same. For example, the mobile entry still stays in the map when `certifyHouse` sends it.

What has to change along with this: every activity and recycler activity in the module that touches the old field name or the old Dagger package. That includes the coupon details screen and the add-family-member form. It's worth a search for any I missed. A test should check that the screen compiles and injects its presenter. It should also check that the certify request carries the seven keys plus mobile, and that the code request sends mobile.